The usage tracker's method names are swapped relative to what they do. Cards call `recordClick` when an item is shown and `recordView` when it is tapped. Anyone reading or extending the analytics code is misled. The names should match the behaviour so impressions and taps read correctly at every call site.

Right now `UsageTracker.recordClick` is the method that counts impressions and `recordView` counts taps. The Javadoc even admits the inversion. So in `AstrologyCard`, `maybeLogImpression` calls `recordClick` and `logClick` calls `recordView`. Both are correct in effect but backwards in name. The fix I want keeps each method body and the stats it feeds exactly as they are. I swap only the method names in `UsageTracker` and flip every caller.

The alternative would be to swap the bodies and leave the names. That is riskier, because it touches the counting logic itself. Renaming means every call site has to flip in the same change, or the counts silently invert. Here that covers the impression paths in `AstrologyCard`, `RssPagerCard` and `HumorCard`, and the tap paths in `AstrologyCard.logClick`, `CounterClickListener` and `RssItemClickListener`. While I'm in there, I'll rename the unclear `flag` field to `maxTabCount` and update `BrowserActivity` to match.

A test should check two things for each card. An impression must increase the view stat, and a tap must increase the click stat, with the same provider, host and position as before.